In ShareSetPriceActivity, the code that shows capped prices holds four local totals named busyCap0, busyCap1, freeCap0 and freeCap1. From the names alone, a reader cannot tell which is the day cap and which is the night cap without working back through the nightDay check. That makes it easy to pass them to AppHelper.formatCapText in the wrong order. The locals should say plainly whether they hold a busy or free cap, and whether it is for day or night. Behaviour and output must stay exactly the same.

The method walks data.price and sorts each IntervalPriceInfo by type. A type of 1 goes to busyData and a type of 0 goes to freeData. Within each group it stores cappedAmount in one of two longs. If nightDay equals 1 the value goes to the "1" variable, and otherwise to the "0" variable. The trailing comments mark the 0 variable as day (白天) and the 1 variable as night (晚上). Only those comments record what the digits mean. The two setText calls then pass the 0 value first and the 1 value second to AppHelper.formatCapText.

I want to rename them to busyDayCap, busyNightCap, freeDayCap and freeNightCap. The mapping follows the branch exactly: nightDay == 1 is night and any other value is day. Adding an enum or a small holder object for the day/night pair would be heavier than this spot needs. The encoding of type and nightDay as ints stays as it is. The argument order to formatCapText is also unchanged, with day first and night second. That fits the existing comments, but I should check formatCapText's parameter names to confirm day really comes first. If it does not, the new names would expose an existing mismatch that a pure rename should not quietly fix.

The names are method-local, so nothing outside this block has to change. Each of the four is assigned in exactly one branch and read in exactly one call. I keep the Chinese comments, because they now match the names. The same naming cleanup is going on elsewhere in the same change set, for example priceView becoming priceDialog and arg0 becoming position, so this fits that effort. No new test is needed beyond keeping the cap text output the same for mixed day and night, busy and free input.